The training course settings screen has a field holding the selected weekdays label that is spelled `calssweeks`, a typo of "class weeks". It sits right next to similarly named fields such as `strCourseWeek`, so the misspelling makes the code harder to read and search. Rename it to a correctly spelled, conventionally cased name, with no change in behaviour.

The activity keeps two weekday values returned from the schedule picker in onActivityResult. `strCourseWeek` comes from the "CLASSWEEK" extra and is the value sent as classweek. The misspelled `calssweeks` comes from "CLASSWEEKS" and, per the existing comment, is used only to build the "每周" label on `coursesettings_startend_time`, together with `strCoursTime`. The name is both misspelled and not camel-cased, which clashes with the surrounding fields. I am renaming it to `classWeeks`. The intent-extra key "CLASSWEEKS" stays as it is, because the activity that produces the result probably uses that same string, and changing it would silently break the label.

The field is private, so only this class can reference it. I'll rename it at the declaration, at the assignment from the extras, and at the label text, then do a project search for any other use of `calssweeks` to be safe. There is no logic change, so the only check is that the project still compiles. A manual check should confirm that picking weekdays and a time still shows the same "每周…" text as before. I'm leaving the other oddly spelled fields, such as `strCoursTime`, alone to keep this change narrow.